The followed-artists row currently renders through a generic artist row that shows the upcoming-event count and drops the row's index and the composer's change flags. It should render as the dedicated followed-entry item, so the followed list looks and behaves like the rest of the followed-entry UI.

Right now FollowedArtistRow takes an artist, an index, a click handler, a composer and a changed mask. It wraps a call to ArtistRow through r0.compose, passing only the artist, artist.upcomingCount and onClick. That is why the function carries @Suppress("UNUSED_PARAMETER"): index and changed are accepted but never forwarded, so the row never learns its position. The row also shows a generic artist layout instead of the followed-entry one.

The fix is to hand everything straight to FollowedEntryItem from app.passport, passing artist, index, onClick, composer and changed unchanged. With index and changed now used, the suppression can go, and so can the ArtistRow and compose imports. Keeping the signature as it is means callers don't change. Whether FollowedEntryItem still shows the upcoming count needs a look. A test should confirm that the index and onClick reach the rendered item.